OBD parameter rows behave wrongly in two ways. Rows from a closed parameters dialog still react to bus events, so a later "select all" in a new dialog changes rows that are gone. A row reused with the same wrapper but in the other mode keeps the old mode's checkbox meaning. Each row should follow only its last assigned mode and stop listening once it leaves the screen.

Today ObdDataDisplayerWidget registers itself on BusProvider's bus in its constructor and never unregisters. The only cleanup is in ReadingsObdFragment.onDestroyView, which walks the readings ListView's children and unregisters them. Rows built for the params dialog get no such cleanup, so after the dialog closes they stay subscribed and follow later choices like select all or select none. Rather than add another manual sweep for the dialog, I'll tie registration to the view itself: register in onAttachedToWindow and unregister in onDetachedFromWindow. That covers the dialog, the fragment list and any other host, so the fragment's onDestroyView override and its widget import can go. I'll also check how ListView recycling detaches and reattaches rows, since each attach now registers and each detach unregisters, and the two need to stay paired.

The second problem is in setWrapper. When the wrapper is unchanged, it skips setup and then sets infoOnly to false. A row that was in info-only mode keeps its info-only checkbox state, and because infoOnly is only cleared after setup, setAllow runs under the old mode. I'll redo setup whenever the row is in the other mode and clear infoOnly before setAllow, so the box shows the allowed flag. setWrapperInfoOnly gets the matching check on !infoOnly; it probably sets infoOnly itself further down, which I need to confirm. Tests should cover both mode switches on one widget, and a closed dialog's row staying unchecked after a later select all.